UI code calls Compose internals through opaque, unclear names such as v_2.b, g_2.W and g_2.S to copy a colour's alpha and to apply node updates. Readers can't tell what these calls do. We want readable, intention-revealing calls with the same behaviour across the UI helpers and related screens.

Right now UiHelpers builds a dimmed colour by passing 0.7F and a Color long into androidx.compose.ui.graphics.v_2.b. It then wraps the result in a new v_2. In applyComposeEffect, g_2.W takes the content function, the composer and the changed value, and g_2.S takes onChanged and effectComposer. These calls work, but their names say nothing. Every reader has to guess that the first one copies alpha and that the others are updater set and reconcile steps. The same pattern repeats in other screens such as LazyItemLambda and MessageDetailContent, so I want one small set of named wrappers in app.compose.jvm, not a local comment at each site.

In this file I route the alpha copy through ColorJvm.copy and the two updater calls through UpdaterJvm.set and UpdaterJvm.reconcile. I keep the argument order exactly as it is today so behaviour doesn't shift. The constructor call new v_2 stays as it is for now. The wrappers must delegate straight through. A test should check that ColorJvm.copy(0.7F, c) gives the same long as the old call, including the opaque-black fallback colour.